The chart classes trip code-inspection warnings for redundant casts and for locals that exist only to be returned right away. This noise hides real warnings. The chart-building and bitmap-export code should read cleanly with those warnings gone, and rendering should not change at all.

In Chart_Line, the bitmap method stores the result of ImageUtils.drawToBitmap(view_to_bitmap, 1024, 1024) in createdbitmap and then returns it. The loop that builds bar entries casts the dataset value's weight to float before passing it to new BarEntry(i_2, ...). The temporary adds nothing, so I return the call directly. The cast is probably redundant because weight is likely already a float, or at least a type Java widens to float on its own. I need to confirm that before I drop it, so the BarEntry overload that gets picked and the numeric value stay exactly the same.

I am doing the same cleanup in Chart_XY in the same pass, so the two chart makers stay consistent. There I also collapse the temporary in getBarLabel. Nothing about behavior should move: the same bitmap size, the same entry positions, the same labels. Any existing rendering or bitmap test should pass unchanged. A useful check is that the line chart's entries still carry the same y values as the weights they came from.